Operations that return no meaningful value (signup, login, password reset, profile and location updates, and others) declare their result payload as `bg.n_2`. That name is unclear and says nothing to readers or callers. These operations should instead state plainly, and consistently across services, that they carry no value.

Today `SignupRepository.signUp` returns `we.n_2<Data<bg.n_2>>`, and `toSignupData` returns `Data<bg.n_2>`. `toSignupData` throws `ContentException("Expected content.", 2)` on a null response, and `SignupResultHandler` also feeds it error bodies with h in 400..499. The same `bg.n_2` payload appears in `SignUpService`, `ResponseMapper`, `AccountService`, `PersonalInfosService`, `UserDataService`, the use cases and `OrderScanModel`. I want `kotlin.Unit` because it is the recognised "no value" type. A project-local marker would keep the same vagueness. That only holds if `bg.n_2` is really used as a placeholder and never inspected, which I still need to confirm.

Interfaces and implementations must change together, or the `@Override` signatures stop matching. Any subscriber or view model typed on `Data<bg.n_2>` also needs updating. Inside `toSignupData`, whatever value is placed in a successful `Data` must now be a `kotlin.Unit` (or null), not the old type. Tests should pin down three things: a successful signup still yields a success `Data`; a null response still throws `ContentException` with "Expected content."; and 4xx error bodies still map to failure data.